The dimension parser in ConstraintAttributes returns bare -1 and -2 for match_parent/fill_parent and wrap_content. Those magic numbers hide their meaning and could drift from Android's own values. The parser should return Android's standard layout-param sentinels, so callers and readers see intent directly.

Right now `dimension` checks for "match_parent" or "fill_parent" and returns -1, and for "wrap_content" returns -2. Only after that does it walk the UNITS table for sized values. Those literals happen to match what Android uses for its layout sentinels, but nothing in the code says so. Anyone comparing the result elsewhere has to know the convention. The fix is to return `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`.

I'm keeping the values as they are and not adding local constants to this class. A local copy would just recreate the same magic numbers under a new name. Behaviour stays identical, since the framework constants have the same values. Other places that compare against -1 or -2 probably want the same treatment, and I still need to look for them. A test should confirm that each keyword maps to the framework constant and that unit-suffixed values still parse as before.